When the client handler reports a failed connection and no pending result is stored, it builds a fallback result from the bare number 8. Readers cannot tell what that status means. The fallback should use the named status constant so its intent is clear.

In ClientHandler there are two places that handle a connection failure. Each one checks ServiceClient.getPendingResult(this.client). If that returns null, it creates new ConnectionResult(8), passes it to progressCallbacks.onResult, and then calls onConnectionFailed. The comment above the first spot says status code 8 is reported when nothing is stored. The second spot uses an if/else instead of a ternary but duplicates the same magic number. Nothing is broken here; the literal just says nothing about what 8 means.

I plan to swap both literals for ConnectionResult.INTERNAL_ERROR. Before doing that I need to confirm the constant exists and that it really equals 8, so that what callers receive stays the same. I'll leave the control flow alone, including the double call to getPendingResult, because this is meant only as a readability fix. The comment can still cite 8, since that is still the value. A test should run both failure paths with no pending result and check that onResult and onConnectionFailed each get a result whose status code is 8.